This gallery screen no longer lines up with the shared helpers that every gallery activity relies on. Its item-click callback, the up-navigation check, theme-id generation, banner ad loading and the wallpaper fallback are all called under names that differ from the ones the sibling galleries are moving to. The permission dialog is built through unclear single-letter builder calls. The screen should use the same helper and callback names as the other galleries and build its dialog through the readable builder API, so that it compiles against the shared code and behaves like the rest of the app.

Right now this activity overrides onPhotoSelected and its view holder calls that same method on the listener. It asks navigationHelper.canNavigateUp for parent reachability and calls IdGenerator.generate for the theme color. It loads the banner through AdHelper.loadBanner, both during setup and in onDelayedAdLoad. When the wallpaper chooser throws ActivityNotFoundException, it checks WallpaperHelper.hasFallback and then calls runFallback. The other gallery activities are being moved to one set of names: onItemClick, isParentReachable, generateId, AdHelper.loadAd, and canOpenWallpaperSettings with openWallpaperSettings. Each gallery currently uses its own variant, so this one has to match or it stops fitting the shared listener and helper surface.

I could put aliases in the helpers so the old names keep working. That would leave several spellings of the same operation spread across the galleries. Renaming the call sites keeps a single vocabulary. The wallpaper fallback names also say what the fallback actually does, which is open the system wallpaper settings, better than "fallback" does.

The permission-rationale dialog is built with b(message).a(listener).b(listener).a(). It is unclear what those calls mean. I'm switching to setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(), which matches what Gallery46140 now does. Both buttons keep sharing one onClickListener, so whichever button is pressed still reaches the same handler. That handler presumably tells the buttons apart by the `which` argument, but I still need to check that against its body.

The click callback needs care: the override and the holder's call must be renamed together. If the holder still calls the old name, the screen won't compile, or clicks will silently do nothing. A test should confirm that tapping a thumbnail opens the content activity for that position. It should also check that the rationale dialog shows OK and Cancel and that OK requests the permission. It should check that the banner loads both at start and on the delayed load, and that a missing chooser target opens wallpaper settings when possible and otherwise takes the direct path.